On the collection screen, filtering through the instant search service has two problems. If a filtered page request fails, the screen stops paging: scrolling to the bottom afterwards asks for nothing more, so the user is stuck with what they have. And if the user picks a sort while a filtered page is still loading, that late page still lands on the grid and mixes with or replaces the sorted results. After a failure, paging should resume. A page that answers a superseded request should be dropped.

The filter path in the collection activity probably marks a page as loading when it asks the instant search service for products, and clears that mark only on success. So after an error the loading guard stays set, and scrolling to the bottom never triggers another request. The second problem is probably a missing staleness check. When a filtered response arrives, it is applied to the grid whether or not a sort has been chosen since the request went out. I need to confirm both in the activity and its paging listener before changing anything. The fix is to reset the loading state on failure as well as on success, and to tag each request so a response that no longer matches the current query is ignored.

For the test I am extending the existing filter dialog test rather than writing a new one, because it already has a running instant search server and a loaded activity. To force a failure I can point the integration at a key the server does not accept. A small local helper rebuilds `BelvirexConfiguration.app` with whatever key I give it. Re-applying the filter under the wrong key should end with the progress indicator gone. After switching back to the right key and scrolling to the bottom, the count of `/products` requests must grow and the indicator must settle to gone again. That pins the "paging continues" behaviour.

The race is harder to stage. I grab a sort row from the `sortBySpinner` dropdown up front, re-apply the filter, and post the row click to the main looper so it runs right after the filter request starts. Then I settle, wait briefly, and settle again to let any late filtered page arrive. The grid should then show the sorted result's 7 items. If the stale filtered page were applied, the count would differ.